The discount label binding no longer compiles against the current product view model. It still expects the old StatusViewModel type, its getter names and an AnyThreadMutableLiveData max-width source. It also refers to a discountText view that the layout's base binding probably no longer exposes under that name. The binding needs to accept the current view model (ql1) through setDataItem and BR.viewModel, observe that model's LiveData, and keep driving the same visibility, text, clickable and max-width settings on the label pair. Until then, the discount label cannot be built or bound.

Right now the binding holds a StatusViewModel in mDataItem and, in executeBindings, reads seven LiveData values from it through getCancelableFlag, getProgressVisibleFlag, getStateCode, getDialogText, getExpandedFlag, getEnabledFlag and getErrorText. Each one is registered in its own slot with updateLiveDataRegistration, guarded by a dirty-flag mask such as 0x182L or 0x1c0L. The results set visibility, text, clickability and max width on pairs of views, one of which is discountText. Slot 2, the state code that feeds max width, is typed as AnyThreadMutableLiveData<Integer>, both in the onFieldChange cast and in onMaxWidthChanged.

The need comes from the surrounding code having moved on. The model the layout binds to is now ql1 in the same package. Its accessors have short names whose meaning is not clear from the names: C, D, r, q, m and I for the values this binding uses. The max-width source is now a plain androidx.lifecycle.MutableLiveData<Integer>. The base class DiscountLabelAndTextCommonLayoutBinding probably declares setDataItem with ql1 and a hintText field in place of discountText, so the @Override and the field references have to match it. Sibling bindings are being moved the same way: DiscountInfoBinding now takes ql1 in setData and setVariable.

I am keeping the generated structure exactly as it is and only retargeting the types and names. The slot numbers, dirty masks, the safeUnbox handling of null Booleans, and the ordering in setDataItem all stay. That ordering writes the field before setting 0x80, so a bind pass that sees the bit also sees the new item. Changing the dirty-flag layout or reordering the slots would be tempting, but nothing about the model change calls for it, and it would risk desynchronising onFieldChange from executeBindings. For the max-width slot I cast to MutableLiveData<Integer> rather than the broader LiveData, to mirror how the model declares it. I also rename the onMaxWidthChanged parameter to maxWidthData. It currently shadows the type name AnyThreadMutableLiveData, and that import is going away.

A few edge cases need attention. A null data item must still leave every LiveData null, so that registering null drops the old observer and the flags unbox to false. That behaviour is unchanged because only the accessor calls change. The setVariable cast to ql1 still throws for a wrong object type and still returns false for any id other than BR.viewModel. I need to confirm which ql1 accessor backs each slot, particularly the expanded and enabled flags, against the model itself, since both look like they resolve to m. A mismatch would silently bind the wrong value.

Elsewhere, the class comment and the setVariable comment need to name ql1 instead of StatusViewModel. Every discountText use needs to become hintText: setClickable, setMaxWidth, the TextViewBindingAdapter.setText call, setVisibility, and the setTag(null) in the constructor. The import of AnyThreadMutableLiveData goes away. Other bindings of the same layout family probably need the same pass, and the base class and layout XML still need a look to confirm the hintText name.

A test should set a ql1 with known LiveData values and check each view's resulting state. It should cover hintText and unitText visibility, text, clickability and max width. It should then change each LiveData and check that only its mask rebinds. Setting null should reset everything to the false or null defaults, and setVariable should reject a foreign id.